The dialog in EmployeeRecyclerAdapter's showDialog requests a window feature with the bare literal 1. A reader cannot tell which feature is meant without looking it up. It should be written with the platform's named constant, so the intent (no title bar) is obvious and the code reads the same as the equivalent dialog in DaysRecyclerAdapter.

Right now showDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. On Android the value 1 is Window.FEATURE_NO_TITLE, so the dialog has no title bar and the bottom-sheet layout fills it. The behaviour is right, but the magic number hides the intent. DaysRecyclerAdapter has the same pattern in its own showDialog, so I'll change both to the named constant together. That keeps them consistent and means nobody copies the literal again.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It is a compile-time constant with the same value, so runtime behaviour doesn't change. The call stays ahead of setContentView, as the comment requires; moving it after would throw. I'm not going to switch to a themed dialog, since that's a bigger change. There's nothing new to test. A manual check that the dialog still opens with no title is enough.